Our HTTP client has three problems. A form object whose fields are not all strings, such as a boolean or an int, does not reliably yield a parsed reply. Reusing one client instance for a plain request after a coat request misreads the plain reply. A multipart request with no parts should fail cleanly with the usual error code instead of going out. Each request should be handled on its own terms.

The client tests today only send forms whose fields are strings or Bundles, and each case uses a fresh SswHttp. Three gaps follow. Form fields are probably turned into parameters in a way that assumes text, so a boolean or int field likely breaks or is skipped. The coat mode chosen by sendCoat probably sits on the instance, so a later plain send on the same object still tries to unwrap a coat and fails. And an empty Bundle sent as multipart probably hits the builder's "no parts" failure on a path that does not report it to the callback. I want the mode to be decided per call rather than kept between calls. Non-text fields should be written in their string form. A multipart body that cannot be built should end in the same -10 code the test already expects when nothing is sent.

The fixes belong in the HTTP class, which I still need to read. The tests pin the behaviour down. A form object with a String, a boolean and an int must come back as an InitializationBean. One instance must return -9 for a coat request and then a parsed InitializationBean for a plain request. An empty multipart Bundle must answer -10.